Two Robolectric test classes, ScreenShareTest and FileShareActivityTest, each carry their own identical private polling helper. It drives the main looper until a condition holds and fails if the condition never holds. Any fix or tuning has to be made in every copy, and the copies can drift apart. The tests should share one definition so that waiting behaves the same everywhere.

Today each of these test classes has its own private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass advances the shadow main looper by 100 ms with idleFor and sleeps 50 ms on the real clock, and after the loop it calls assertTrue on the result. The two copies are word for word the same. I want a single public static version in ConfManagerTest, since both classes already build on that fixture, and the other tests can import it statically. I'm not making a new utility class: ConfManagerTest is already the shared base, and one more class buys nothing. I'll add a short doc comment saying it runs the main looper in 100 ms steps until the condition holds.

After the move, ScreenShareTest and FileShareActivityTest drop their copies along with the imports they no longer need: Duration, BooleanSupplier and assertTrue. They probably still use shadowOf and Looper elsewhere, so I'll check those before removing anything. ConfManagerTest gains the imports for shadowOf, Looper, Duration and BooleanSupplier. The loop bounds and step sizes stay exactly as they are, so timing does not change. The existing tests that call waitFor are what confirm the move works, and no new test is needed.